In FileSystemHelper, pathContainsAny and isNameAllowed each carry their own copy of the same "does this text contain any of these names" loop. The duplication makes them easy to drift apart. I want one shared check behind both, and neither method's behaviour should change.

Right now pathContainsAny lowercases file.getPath() and loops over names, returning true on the first substring match. isNameAllowed lowercases file.getName() and runs the same loop with the results inverted: false on a match, true otherwise. The loop bodies are identical. The only differences are which string is checked and the negation. I'll pull the loop into a private helper that takes the already-lowercased text and the names. pathContainsAny returns the helper's result, and isNameAllowed returns its negation. I'm keeping the lowercasing at the call sites so each public method still decides between path and name. The helper stays private so the public surface doesn't change.

pathContainsNone sits nearby and may have the same pattern. I should look at it, but I'll leave it alone here. Edge cases stay as they are: an empty names array gives false from pathContainsAny and true from isNameAllowed. The names themselves are not lowercased, so a mixed-case entry still won't match. Tests should check both outcomes for each public method, plus the empty-array case.